The phone-login screen test gets past the agreement check by setting the agreement state directly on the activity before tapping "获取验证码". It therefore never covers what a user actually sees. With the agreement unticked, getting a code should first ask the user to agree. No SMS should go out until they confirm, and then the code should arrive. The test should walk that real path so that a regression in the agreement prompt is caught.

Today the test types an empty phone and expects "请输入手机号". Then it forces `PhoneLoginActivity.getAgreementState(activity).value = true`, types the phone, taps "获取验证码" and reads the SMS code from the stub server. Because the state is forced, the agreement branch of the screen is never exercised. The test only proves the SMS request works once everything is already agreed. That is the gap: the interception a user hits first goes untested.

I want to drop the forced state and leave the agreement unticked. After the tap, I assert that the stub has no SMS code for the phone yet (`assertNull(server.stub.smsCode(phone))`) and that the latest dialog is a `login.LoginInterceptDialog`. Then I press its `R.id.tv_confirm`, which needs imports for `View`, `ShadowDialog`, `R` and `assertNull`. Confirming should send the request, and that probably happens asynchronously. So I wait with `server.waitFor` until the stub records a code, rather than relying on a single `idle()`. The WeChat test in `LoginActivityTest` already drives the same dialog through `tv_confirm`, so this matches an existing pattern. I also update the class comment to describe the new order.

The assertions that matter are these: nothing is sent before agreement, the prompt is the intercept dialog and not some other dialog, and a code exists after confirming. The rest of the flow stays as it is, with a wrong code showing the server's message and the right code logging in and closing the page. One risk remains: if the activity ever pops another dialog after it, `getLatestDialog` would pick the wrong one. The type check guards against that.